The base activity that every screen extends sets up Google sign-in, the Facebook callback manager and login manager, and Crashlytics logging through short, unclear names such as `c_2`, `a_2`, `C`, `k()` and `b.d.a.a.f.h`. These do not read as the SDKs' documented API, so the code is hard to follow and probably won't build against the published libraries. The activity should use the SDKs' public types and methods and keep its behaviour exactly as it is today. Session restore and the silent re-login for Facebook and Google shoppers have to keep working as before.

Today `onCreate` builds Google sign-in options from a default sign-in base. It asks for an ID token with the server client ID, calls two further builder methods and builds the client. It then creates a Facebook callback manager and, when state is being restored, writes a breadcrumb to Crashlytics. Later, for a Facebook shopper, it checks the current access token and its token string. If either is null, it registers a login callback and starts a read-permission login for "email" and "public_profile". Otherwise it stores the string as the session country and starts the sync service. For a Google shopper, it starts a task on the sign-in client and attaches two listeners with the same overloaded method. Every one of these calls goes through names like `GoogleSignInOptions.a_2`, `optionsBuilder.d()`, `com.facebook.i.a_2.a()` and `AccessToken.c().k()`, whose meaning I can only work out from context.

The cause is simply the naming. Nothing in the logic is wrong for this task. The fix is to map each call onto the public API it corresponds to and leave the control flow alone:

- The default base becomes `GoogleSignInOptions.DEFAULT_SIGN_IN`. The builder calls become `requestIdToken`, `requestEmail`, `requestProfile` and `build`, and the client comes from `GoogleSignIn.getClient`.
- The field types become `GoogleSignInClient` and `CallbackManager`, created through `CallbackManager.Factory.create()`.
- On the Facebook side, `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions`, `AccessToken.getCurrentAccessToken()` and `getToken()` replace the unclear calls.
- The Google task becomes `silentSignIn()`, returning `Task<GoogleSignInAccount>`.
- The breadcrumb becomes `Crashlytics.log`.

I could keep fully qualified names inline to avoid touching imports, but proper imports read better and match how the sibling files are being updated.

The subtle part is the Google task. Both listeners are currently attached through one overloaded method, `task.a(activity, listener)`, and which overload applies depends on the listener's type. With the public API the choice has to be explicit. `SignInFailureListener` goes to `addOnFailureListener` and `GoogleSignInListener` to `addOnSuccessListener`, both scoped to the activity so they detach with it. I still need to check that those two classes implement `OnFailureListener` and `OnSuccessListener<GoogleSignInAccount>`. If they don't, they need the same renaming.

Edge cases stay as they are: a null current token, a null token string, a null shopper, and a provider other than "facebook" or "google", which falls through to `startSyncService()`. I am deliberately keeping the string that `getToken()` returns being stored via `session.setCountry`, so this task changes no behaviour. The naming there is odd enough that it deserves a separate look. The ordering also stays the same: the client and callback manager are built before any restore, which the comment says `ShopperLoadTask` relies on.

Other code has to move in step with this:

- The Facebook callbacks elsewhere now implement `FacebookCallback<LoginResult>` with `onSuccess` and `onError`. `FacebookLoginCallback`, which is passed to `registerCallback` here, probably needs the same treatment.
- `LoginClickListener` calls `logInWithReadPermissions` on its activity's login manager.
- Other Crashlytics call sites switch to `Crashlytics.log`.
- The application class initialises Crashlytics through `Fabric.with` and subscribes to the push topic with `subscribeToTopic`.
- Any remaining callers of `googleSignInClient` or `callbackManager`, such as result forwarding in subclasses, need checking for the old method names.

For tests, the first bar is that the project compiles against the real SDK artifacts. Beyond that, a test with mocked SDK entry points should pin down four branches. A Facebook shopper with no token registers the callback and requests exactly "email" and "public_profile". A Facebook shopper with a token sets the session value and starts sync. A Google shopper triggers `silentSignIn` with both listeners attached on the right channels. Any other shopper goes straight to `startSyncService()`.